The type that holds a habitat's building keys is named HabitatBuildingIndex, but it is also built from region building arrays and passed around as a list of "not available" buildings. The name no longer fits that wider use, and it should be renamed everywhere so call sites read correctly.

Right now HabitatBuildingIndex has two jobs. OwnedHabitat keeps one per habitat and rebuilds it from habitatBuildingKeyArray. RegionBuildingListPresenter also builds one from regionBuildingArray, and showUpgradeDialog's notAvailableBuildings parameter takes one. So "habitat" in the name is misleading: it is really a list keyed by building keys, with lookups like findBuildingByIdentifier, findUpgradeOf and findByOrder. I would rather rename it to BuildingKeyList than add a second type for the region case. The behaviour is the same, and a split would mean copying those lookups.

This is a pure rename, with no change in behaviour. Every import, field, parameter and local changes in one go. That covers AvailableRegionUpgradesSection's buildings constructor parameter, HabitatDetailView.showBuilding and its presenter, RegionBuildingsSelectView, HabitatFragment.onBuildingSelected and OwnedHabitat. The class file itself also moves, and I need to grep for leftover references in docs and in ProGuard or serialization config. A successful compile plus the existing tests is the real check. There is no new logic to pin down.